In the date picker, when the grid shows the actual current month, today's cell is highlighted, but the date the picker holds as chosen stays the 1st (or whatever it was before). Confirming without tapping returns the wrong date. Also, coming back to the screen rebuilds the grid and discards a day the user already picked. The chosen date should match what is highlighted and survive a return to the screen.

While building the grid, updateDayGrid compares each cell against currDate and the shown month. On a match it sets myDate, selectedRow and selectedCol, so today's cell is marked. It never touches currentTime, though. After a month flip, currentTime is reset to the 1st of the shown month, so the highlight and the stored date disagree. The simplest fix is to set currentTime from year[ROW][COL], month1[ROW][COL] and dayValue right where the match is recorded. Recomputing it somewhere else would duplicate the matching logic. The comment by the month-forward handler needs to say that the reset to the 1st is overridden by today in the real current month. The backward handler probably has the same comment and also needs a look.

The resume path calls imgObj.applyBackground and then updateDayGrid every time. Since a rebuild clears any earlier tap, I only call it when selectedRow is below zero, meaning nothing is selected yet. I still need to confirm that selectedRow starts negative. Tests should check that the returned date is today without any tap, that a picked cell stays after returning to the screen, and that other months still default to the 1st.